Deep-link handling is a loose set of top-level functions, with no single named owner for callers to go through. Gather the routing into one named entry point that callers can invoke with a nullable context and link string. Also make the unsupported-game message use the toaster's text-toast call.

Today the file exposes top-level functions: a dispatcher that the header comment describes as sending http(s) links to a web page, plus openGameLink and openWebFragment. Callers import these one by one, and there is no single object that owns routing. I want to wrap the whole set in an object named DeepLinkRouter and add a short open(context: Context?, entry: String?) that forwards to openLink. I am keeping the existing functions rather than renaming them, so the body of the routing logic stays as it is. Every existing call site of these top-level functions probably has to switch to going through the object, and I still need to check where they are.

In openGameLink, the unsupported tip goes through Toaster.show. I am switching it to Toaster.toastText, which I assume is the text-toast method on that helper; I still need to confirm it exists with that signature. The tip still fires even when gameId is non-null, and that behavior stays as it is. A test should check that open with a null context or null entry behaves exactly like openLink with the same arguments.